The winner screens are only covered in the default orientation. A point won while the device is in landscape has no check that the point-winner screen still shows the right player's name and then closes by itself. A landscape regression in that screen would go unnoticed.

The existing tests in WinnerScreensTest drive a match through DashboardActivity and then start the winner screens from the dashboard's next started activity. They check the winner's name and that the screens finish. They all run under Robolectric's default configuration, which is probably portrait. The point screen, WinnerPlayerActivity, may use a separate landscape layout. If that layout lacks the winner_player_name view, or its auto-close timer behaves differently after the configuration change, nothing fails today.

I'll add a test pinned to the "land" qualifier through Robolectric's Config annotation, so only this test runs in landscape. It reuses the existing helpers. It starts a single match between Pat and Rae, bowls 9, 0, 1, 1 through the bowl helper, and starts the point screen from the dashboard's next started activity. It then asserts the name shown is "Pat". After that it idles the main looper for three seconds and asserts the screen is finishing. This covers both the landscape layout lookup and the timed close. The only new import needed is Config.